On the recents/about screen, the selection list built from the friends response keeps growing. Each time the response arrives again, its names are appended to the entries already there, so duplicates show up in the bottom sheet. The list should show each name only once per load.

`items` in RecentsAboutFragment is a field initialised once to an empty ArrayList. Its comment says it is filled once, when the friends response arrives. The response handler builds a MultiNameList, sorts it with sortDefault, and adds a SubtitleSelectionItem for each name. It never empties `items` first. If the request runs again, the handler appends a second full set on top of the first. That can probably happen on a refresh or a re-fetch while the fragment instance survives.

The smallest fix is to clear `items` just before the loop. This keeps the same list instance, which is probably handy if something else already holds a reference to it, for example the bottom sheet. Swapping in a new list would risk leaving a stale reference behind. I'll also update the field comment to say the list is refilled each time. A test should deliver the friends response twice and check that `items` then holds exactly one entry per name, in the default-sorted order.